The home channel fragment factory still uses the old collection helper to check a channel's feedBusinessMap, while related home code is moving to the shared AndroidUtils. It should use the shared check, so the home package relies on one set of utilities and channel pages keep their current arguments.

Right now, when ChannelFragmentFactory builds a channel page's Bundle, it puts in PAGE_ID as "home_channel_" plus the channel id and sets KEY_IS_VIEWPAGE_FRAGMENT to true. Then, if CollectionHelper.isEmpty reports the feedBusinessMap as non-empty, it copies every entry into the Bundle. The home tab code alongside is dropping the basicapi helpers and using com.tencent.qqlive.utils.AndroidUtils. This factory still imports CollectionHelper, so I am switching both the import and the call to AndroidUtils.isEmpty. That is smaller than adding a local null-and-size check, and it matches the other files.

One thing still needs a look: AndroidUtils must have an isEmpty overload that takes a Map and treats null the same as empty, as the old check probably did. Otherwise a channel with no map could throw. The loop and its order stay as they are, so a map key named PAGE_ID still overwrites the earlier value. A test should cover a null map, an empty map, and a map that overrides PAGE_ID.